In PersonInfoFragment, two local names are unclear. In onItemClick, the AdapterView parameter is called item even though it is the list itself, which reads as a row when the method also handles data.items. In the portrait viewer code, the single ImageData is called data2, which is easy to confuse with data. Rename both for readability, with no change in behaviour.

onItemClick takes an AdapterView<?> named item and looks up data.items by an index offset from position, because position 0 is the header. In that setting, "item" is easy to read as a row or an element of data.items, when it is really the adapter view that holds the rows. Calling it parent matches what the value is. The only other use is the pass-through to super.onItemClick for the header and out-of-range positions, so that call has to take the new name too. The override is matched by its types, so renaming the parameter cannot affect it.

In the portrait handler, data holds the UserProfile and data2 is the one ImageData built from data.bigPortraitUrl. The name suggests a second profile. Calling it image says what it is. It is used only in its own block, so the rename touches that block alone. This is a pure rename: the check on portrait and the use of bigPortraitUrl stay as they are, and no new test is needed beyond the build passing.